The homogeneous vector class lacks several everyday operations that the geometry code keeps needing, so callers either repeat the same arithmetic inline or cannot be written cleanly. Wanted: applying a 3×3 matrix to another vector into a target, flipping between the script's upward y axis and the view's downward one, choosing whichever of two or four candidate points lies nearest to a reference while preferring real ones, normalising a vector's complex phase, picking a random finite point on a line, turning a real point into a rounded AWT point, and storing a per-vector state marker that defaults to ordinary.

Today Vec holds six doubles for the real and imaginary parts of x, y and z, plus `type` and `complex`. It already has in-place helpers such as `assign`, `transform`, `cross`, `scale`, `isReal` and a real-part `distance`, but it has no way to record a special coordinate state and no composed operations. The companion changes to `Complex` (matrix entries, determinant, quadratic-form evaluation, `clean`) suggest conic and transform code is being written against these types. I add a public int `flags`, where 0 means ordinary. Whether `assign` and the copy constructor should carry it over still needs a look.

Most additions are thin compositions of existing methods, so they keep the mutate-and-return-this style. `multiply(m, v)` is `assign(v).transform(m)`, which avoids a scratch vector. `toInternal` negates both parts of y and is its own inverse. `toPoint` divides by zr and rounds, so it only makes sense for finite real points. At infinity or with NaN the cast yields meaningless integers, and callers have to check first. `randomPointOn` intersects l with a line through a random point near the origin in a random direction with positive x. It is finite only with probability one: if the random line happens to be parallel to l, or l is the line at infinity, the result is at infinity.

For `closest` I walk the candidates once. Non-real candidates and NaN distances get Double.MAX_VALUE / 2, so a real candidate always beats them, and the first candidate is the fallback. A candidate replaces the current best only if it is both nearer and within `maxDistance` times the best distance so far. This is a running comparison, not a test against the overall nearest. The method returns the candidate object itself, so callers can tell which branch was chosen. `canonicalize` multiplies by the conjugate of the largest-magnitude coordinate divided by its modulus, which makes that coordinate real and positive. Ties keep the earliest coordinate, and an all-zero vector is returned unchanged. This probably relies on `scale(Complex)` and on `Complex.conjugate` and `scale`, which I should confirm exist.

Tests should pin down the following. `toInternal` applied twice is the identity. `multiply` matches `transform` on a copy. `closest` picks the real point over a nearer-looking complex one and falls back to the first candidate when all are non-real. `canonicalize` leaves the largest coordinate real and positive, with unchanged modulus, and leaves the zero vector alone. `randomPointOn` yields a point whose dot product with l is near zero. `toPoint` rounds halves as `Math.round` does.